The admin setting actions return their result via `this.SUCCESS`, which reaches a static constant through an instance. Other actions in the plugin return the literal "success". The result codes should be written one consistent way, referencing the inherited constant directly, so the code reads cleanly and stops drawing static-access warnings.

Right now `add`, `execute`, `remove` and `save` in AbstractStringSettingAdminAction all return `this.SUCCESS`. `SUCCESS` is probably the static result constant the class inherits from its action base type. Going through `this` works, but it implies the value depends on the instance when it does not, and compilers and IDEs flag it as static access through an instance. The fix is to return plain `SUCCESS`. That changes no behaviour: the same constant is returned and the calls to `getManager()` stay as they are.

I could qualify it with the declaring class name instead, but the unqualified form is shorter and matches the sibling actions I'm aligning. SchedulePageAction, SaveWorkflowAction and SetUserDelegateAction currently return the raw string "success", so I'll switch those to `SUCCESS` too. That removes the chance of a mistyped literal drifting from the constant. No new test is needed beyond existing checks that each action still returns the success result.